The raw kathide block's melting-stage property is exposed under the generic name BLOCKSTATE, which says nothing about what it tracks. Callers such as tests have to read it by that opaque name. Give it a descriptive public name that matches its serialized id, "kathide_melting_property", so code that reads the melting stage is self-explanatory.

RawKathideBlockBlock declares a public static IntegerProperty called BLOCKSTATE. It is created under the id "kathide_melting_property" with a range of 0 to 4, and it is registered in m_7926_ through builder.m_61104_. The Java name is a placeholder and hides the meaning of the property. The id string already describes it well, so I'll rename the constant to KATHIDE_MELTING_PROPERTY and leave the id and the bounds as they are. Saved block states and blockstate JSON key on the id, so they keep working. I could change the id to match some new Java name instead, but that would break existing data.

Every reference to the constant has to follow the rename. That includes the registration in m_7926_ and the KathideBlocksTest case that checks melting stages 1 through 4 after each random tick. Other procedures probably read the old name too, so the project needs a search for BLOCKSTATE before the build will compile. The existing test already pins the behaviour: the value advances each tick and the block finally turns into processed kathide. No new assertions are needed.